When a business component in UPD mode is checked and its key has changed to a value with no stored row, Check silently treats it as a new record and validates an insert. Save refuses the same case. Check should refuse it too, so that validating never passes something that saving then rejects.

In ttapesqui_bc's check path, the branch with no stored row looks at whether A153AgeOSIdn, A157AgeSeq and A1506PsqSeq match their Z counterparts. If they match and the mode is UPD, the record is treated as gone. If any of them differs, the code sets Gx_mode to "INS" and runs insert_check() whatever the incoming mode was. The existing comment says outright that this is unlike Save. So a caller who asks for an update and then edits the key gets a passing insert validation from Check, while Save refuses the same request. The two paths disagree.

I'm keeping the insert fallback for every mode except UPD. In UPD mode I add the GXM_getbeforeupd message under "DuplicatePrimaryKey" and set AnyError to 1, which matches what the comment says Save does. I'm not forcing all modes to refuse, because other modes still need the insert check. The closing rollback stays as it is. I'm updating the comment; the sibling *_bc classes already make the same edit. A test should run Check in UPD mode with a changed, nonexistent key and expect that error. In any other mode it should expect insert validation.